When the web-cam refuses the login or the connection fails, the warning alert should appear and then return the user to the address form. Right now what follows the alert is left to chance, so the user can briefly see the wrong screen before being sent back.

In JPEGReceiver, an HTTP_UNAUTHORIZED response or any code other than HTTP_OK builds a warning Alert with a 3000 ms timeout. It shows the alert with the single-argument display.setCurrent(alert), sleeps for 3000 ms, and then sets formEditAddress current. With the single-argument form, MIDP returns to whatever screen was current before the alert once it times out. Here that is probably the wait canvas or the paint canvas. The alert timeout and the Thread.sleep run separately, so there is a window where that stale screen shows before the explicit switch to the form.

MIDP has an overload that names the screen to show after the alert, display.setCurrent(alert, formEditAddress). Using it in both branches closes that gap. I am keeping the sleep and the later setCurrent(formEditAddress) so the rest of the flow stays as it is. A test should check that after a 401 or a failed connect, the current displayable goes from the Alert straight to formEditAddress.